Across the app, Volley JSON requests pass a bare 0 as the HTTP method, and the reader has to know that 0 means GET. This is hard to review and easy to get wrong. The wanted outcome is that each call site states its intent plainly, with no change in behaviour.

In CompetitionActivity, the competition fetch builds a JsonObjectRequest against "/secure/competition" and passes 0 as the first argument. The same pattern appears in other classes, for example StatisticsFragment, SamplePapersActivity, ChatRatingListener and several response handlers. The 0 is probably Volley's method code for GET. Nothing at the call site says so, though. A reviewer can't easily tell whether a given request is meant to be a GET or whether someone mistyped a method.

I'll replace the literal with Volley's named constant Request.Method.GET and add the import for com.android.volley.Request. The constant has the same value as the literal, so the request sent does not change. I prefer this to a local constant or a helper wrapper, because the named constant is what Volley users already recognise. JsonObjectRequest here is the project's app.bridge class, so I still need to check that its first parameter is an int method code that Request.Method values fit. The other literal-0 call sites need the same edit so none is left behind. A grep for "JsonObjectRequest(0" should come back empty afterwards. No new test is needed beyond confirming the build and that these screens still load their data.